The crypto purchase history page in the pages component is wired up wrongly. The presenter's error handler and the transaction formatter's resource provider come from the wrong parent accessors. The paginator is built through a shared, selector-driven factory that also pulls in an unrelated codec dependency. The history rows show the bought coin and the money paid swapped. The page should build a typed, cached paginator from only the history repository, filter state and resources. Each dependency should come from the correct parent accessor, and each row should show the coin received and the amount paid correctly.

Today `PagesComponent` builds a `ProviderFactory(clockProvider, 6)` as `pageModule` and passes it, along with `helperProvider`, `pageFactory` and `clockProvider`, into `SecondaryApiFactory` with selector 1. That result is wrapped in `DoubleCheck.provider` as `pageListProvider`. `onStateChanged` has three jobs. It takes the cached paginator, builds a new `CyneRaHistoryFeature` from it, and gives that feature an `ErrorHandler` read from `parent.getNavigator()`. It also builds a `TransactionFormatter` from a `ResourceProvider` read from `parent.getRouter()`. `ClockProvider` also reads `getRouter()` for its `ResourceProvider`. `ClockProvider` and `HelperProvider` implement raw `Provider`, and their `get()` returns `Object`.

The accessor use looks crossed. As I read the parent dependencies, `getRouter()` is probably the error handler and `getNavigator()` the resource provider. I need to confirm this against `HistoryDependencies` before swapping. If that holds, `onStateChanged` should take the `ErrorHandler` from `getRouter()` and the `ResourceProvider` from `getNavigator()`. `ClockProvider` should also read `getNavigator()`. The raw `Provider` types hide this kind of mistake, so I also want `ClockProvider` to be `Provider<ResourceProvider>` and `HelperProvider` to be `Provider<CyneRaApi>`. That way the compiler checks what flows where. `PageFactoryProvider` should likewise become `Factory<FilterState>`.

For the paginator, the code suggests two approaches. I could keep routing through `SecondaryApiFactory` and fix its default branch in place. Or I could give this page its own typed factory. That switch has no case besides `default`, which is where selector 1 lands. It lands in `default`, casts everything out of raw providers, and pulls a codec out of `config` through an unclear cast, only so that `HistoryModuleInit` can reach resources through a transformer. `HistoryModuleInit` already receives a `ResourceProvider`. So I drop the transformer parameter and format with `resources` directly, and the codec and `pageModule` become unnecessary. A small `Factory<Paginator<Object>>` taking the repository, filter state and resource providers reads more clearly and needs no selector. `SecondaryApiFactory`'s default branch then throws `IllegalStateException` for the selector instead of quietly building a history paginator. Before that, I have to check that nothing else still constructs it with selector 1.

`HistoryModuleInit` also maps amounts backwards. Its comment insists that `result` splits `it.amount` and `amount` splits `it.result`. The row's count should be the bought coin (`result`, in `resultCur`) and its difference the money paid (`amount`, in `amountCur`). I swap that pairing and rewrite the comment so nobody "restores" it. While I'm there, the `DetailHistory` and `HistoryPresentation` arguments need to use the entity's real field names, such as `detailHistory`, `operation`, `diff`, `receiver`, `txid`, `currency_from` and `currency_to`. The builder type also becomes `PagedListBuilder<Any>` to match what the paged-list helper expects.

Some behaviour must stay as it is. The paginator stays behind `DoubleCheck`, so repeated `onStateChanged` calls reuse one instance while each call gets a new presenter. The `requireNonNull` checks on every parent accessor stay, with the same message. The loader still reads the current filter for every page and passes null bounds when `fromBefore` is absent.

Tests should cover each of these. Calling `onStateChanged` twice should yield the same paginator but different presenters. The presenter's error handler should be whatever `getRouter()` returns, and the formatter should use whatever `getNavigator()` returns. A null from either accessor should throw. A history row built from a purchase with distinct `amount` and `result` should put `result` in `diff` and `currency_to`, and `amount` in `currency_from`. `SecondaryApiFactory` with selector 1 should now throw rather than return a paginator.